Across the app, each RxJava request observer is cast to Disposable before it goes into a CompositeDisposable. The casts are noise and hide type information. The observers already are disposable, so the code should read plainly and let the compiler check this. Behaviour must not change.

In DetailExpertActivity, two methods build a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each subscribes an observer `o` and then calls disposables.add((Disposable) o). The comments in sibling classes say the cast throws ClassCastException unless the observer is a Disposable. The observers are DisposableSingleObserver instances, which implement Disposable, so the cast can never fail at runtime. It is only clutter. Dropping it lets the compiler confirm the type, so a future non-disposable observer would fail to build instead of crashing. Here `o` probably has a static type that already satisfies Disposable, but I still need to check its declared type. I also need to check that the `disposables` type in this file, imported from unnamed, has an add method that accepts it.

Once the cast is gone, the io.reactivex.disposables.Disposable import is unused here, so I remove it. I make the same edit in the other activities and fragments that follow this pattern. I drop each import only where nothing else uses it. Runtime behaviour should be identical, so a successful compile plus a check that requests are still cleared when the screen is destroyed is enough.